The payment session's OAuth token gets exchanged but never dropped. Dropping it from the account SDK has to happen under the same client, testing or production, that the exchange used. Today only the exchange request itself can find that client's credentials.

Right now TokenExchangeRequest.invoke works out the environment on its own: TESTING when authType is AuthTypes.TESTING, otherwise PRODUCTION. It then reads the EncryptedCredentials for that environment from the credentialsMap in PassportDiHolder's process-global properties and passes them, with uid as a Long, to exchange. The token drop I'm adding, a Java promise body that calls the SDK's DropTokenMethod, needs the clientId of those same credentials. That lookup is stuck inside invoke, so I'd have to copy it, and a copy could drift and drop the token under a different client than the one it was issued for.

So I'm moving the lookup into a companion function that takes a plain testing flag and marking it @JvmStatic, so Java can call it straight off the class. invoke then calls it with authType == AuthTypes.TESTING, which leaves the exchange behaving as it does now. The cast to EncryptedCredentials stays exactly as it is. A test should check that testing and production each pick their own map entry, and that the drop's clientId matches the exchange's.